The splash screen can get stuck for good on the update path. If storage permission is refused, an update turns up before the window has focus, a download fails, or the downloaded archive does not pass the package check, the splash just sits there with no dialog, no countdown and no way forward. Downloads from a server that sends no content length also end early and show nonsense progress. The splash should always reach a next step: carry on as if there were no update, show the update choice once it can, or tell the user and offer the update again.

Right now the splash has several exits that lead nowhere. In the permission result branch for a refusal, the only thing that happens is the "您没有授权，安装不了咯" toast. The version request never runs and nothing I can find in that branch restarts `skipCounter` or sets `isCanSkip`, so the splash probably waits forever. For the no-permission case I will do what the no-update path does: set `isCanSkip`, create a new `SkipCount(mDelaymillis, 1000)` and start it. Without permission nothing can be installed, so moving on is the honest result.

The version callback is a worse trap. When a newer, non-ignored version arrives, `showUpdateDialog(type)` runs only if `isHasFocus` is true. The skip button is hidden and the countdown cancelled in every case, though. A reply that arrives before the window gains focus, or while something covers it, leaves no dialog and no timer. I could drop the focus check, but it is probably there because showing a dialog too early causes problems. So I will keep the check and record the type in a pending field, with -1 meaning nothing is pending. When `onWindowFocusChanged` reports focus and something is pending, it shows the dialog and clears the field. Clearing it matters, because focus changes many times and the dialog must appear only once.

The download loop treats the declared length as always valid. When the server sends no length, `fileSize` is -1. Then `totalLen >= fileSize` is true after the first chunk, so the loop breaks with a truncated file, and the progress value divides by -1. I will guard both the progress call and the early break with `fileSize > 0`. A download with a known length still stops at that length. One without a length reads to the end of the stream and simply does not report progress.

`onPostExecute` always calls `installApp`. That method returns quietly when the file is missing or when `hasSameSignature` rejects it. The download dialog is already gone by then, so the user is left on a frozen splash. On either failure I will show a toast, "下载失败，请稍后重试" for a missing file and "安装包校验失败" for a rejected one, and then call `checkPermissionForUpdate()` again. That goes back through the version request and offers the update dialog again, the same way a cancelled install already comes back. I will update the comment in `onPostExecute` to match. The settings screen is being adjusted in the same spirit, with its permission and update-failure handling tidied up, but it has its own code paths.

Tests should cover these cases. A refusal of permission must lead to the countdown running and the splash ending. A version reply that arrives while unfocused must show the dialog exactly once, on the next focus gain and not on later ones. A download with no content length must write the whole stream. A download with a known length must still stop at that length. A missing or rejected file must produce the matching toast and a fresh update check, never a silent stop.